On the roster schedule screen, a booking row that has no login shift yet still shows its site as the "Site" hint. Such a row should list no login or logout shifts, only the hint. When "select all" is ticked for login, that row should fall back to the "login.." hint rather than breaking or showing some other row's shifts. Rows like this happen in real data, so the screen must not misbehave on them.

In the adapter, the login block maps the selected site name to `loginSiteId` through the login shift array. When nothing matches, which is the case when the site spinner still shows the hint, `loginSiteId` is never assigned. The old comment says it keeps the value from an earlier call, and that value can come from any row. So a row with no site can list another row's shifts. If no row has set it yet, `loginSiteId.equals(...)` throws. The logout block follows the same pattern with `logoutSiteId`.

I'll reset `loginSiteId` and `logoutSiteId` to null before each lookup. I'll also flip the comparison to call `getSiteId().equals(loginSiteId)`, so a null id matches nothing and the list stays as the hint alone. That fixes the stale value at its cause, rather than guarding each use. The logout comparison probably needs the same flip, and I still need to check it. The second problem is select-all mode: it reuses row 0's index `select`, and a row with a shorter list would get an out-of-range `setSelection`. I'll clamp it so that when `select` is not below the list size, the row uses 0, the hint.

The test blanks the login on booking 4003 and picks a login on the first row. It checks that the second row shows "Site" and that its login and logout spinners each hold one item. Then it clicks the login select-all checkbox. Row 0 should read "10:00" and row 1 should read "login..".